The response handlers in the booking, installed-product and customer-register screens are named parseResponse1 and parseResponse2. The names say nothing about which response each one handles. Anyone reading the request-code dispatch or the comments about the fab tag and the entry card has to open each method to learn that one fills the list and the other handles a save. I want names that say what each one parses.

In BookingProduct, getWebServiceResponse switches on the request code. Code 0 goes to parseResponse1, which clears and reloads the booking rows. Code 1 goes to parseResponse2, which handles the save reply. Two comments also refer to parseResponse1 by name: the one about the entry card starting hidden, and the one saying the fab tag is first set to "add" there. The numeric suffixes only mirror the request codes, so the code gives no hint of intent. I'll rename them parseBookingList and parseSaveResult and update both comments so they don't point at a method that no longer exists.

The same pattern appears in CenterBookingList, InstalledProduct, CenterCustomerRegister and CenterInstalledProductList. I'll rename those consistently: the list handler gets a name for its data (parseBookingList, parseInstalledList, parseCustomerList) and the save handler becomes parseSaveResult. A name shared across classes is fine because these are private methods. This is a pure rename, so behaviour, the request codes and the dispatch stay as they are. I still need to search the project for other references, including comments and reflection-style string lookups. The build compiling is the main check, along with an unchanged list load and save flow on each screen.